TopUpCheckoutFragment still extends the old BaseMvpFragment from app.mvp2, while the other screens are moving to the shared BaseFragment base class. Move this fragment onto that common base so screens have one consistent base class and the MVP-specific one can eventually be retired.

TopUpCheckoutFragment imports app.mvp2.BaseMvpFragment and extends it while implementing TopUpCheckoutView. It still uses moxyPresenter from moxy.ktx and injects a DateFormatter through uiLocalizator. Many sibling fragments, including PayLaterPaymentFragment, RateOrderFragment, DetectLocationFragment and SelectPaymentFragment, are being switched to ui.BaseFragment in the same sweep. This screen should follow them, so I only change the import and the superclass and leave the body alone.

Several of the sibling fragments also use moxyPresenter and implement Moxy view interfaces on top of BaseFragment. So ui.BaseFragment probably still provides the Moxy delegate hooks that moxyPresenter needs, but I should confirm that before relying on it. I also need to check whatever this fragment overrides, such as a layout id or lifecycle methods, against what BaseFragment exposes. A test or manual run should confirm that the presenter still attaches, that view commands such as showWarning and the loading dialog still fire, and that state survives rotation.